When the app starts with a saved cloud music login, the 我的 page does not load that account's playlists and liked songs, and it does not notice a login the server has ended. The same gap appears after a WebDAV restore brings a login back. The stored login should be checked with the server at start and after each restore. A valid login should show its lists with no press, and an ended one should show signed out.

Today the view model's init sets up several coroutines. One runs the track cache cleaner. One forwards the current client's account flow to the online screens through PlaybackCollector. Another drives the lyrics lane from nowPlayingFlow. Nothing asks the server about a stored login when the app starts. So the account flow probably keeps whatever was saved, and the playlists and liked set stay empty until the user acts. The routine waitAndFinish already does the check, signs out a login the server has ended, and fetches the account's lists. The account request in it blocks, so I launch it once on Dispatchers.IO at start.

A restore replaces the account store together with the settings, so I watch backupState.lastRestoreAt through map and distinctUntilChanged. Each time it turns positive, I run the same routine under withContext(Dispatchers.IO). The zero at startup must not trigger a second check. Tests cover three cases: a fresh activity showing 我喜欢的音乐 and 我的歌单 with liked {101, 106}, an "ended" token showing the login prompt, and the WebDAV restore test reaching the liked list.